The fragment's method that registers its local broadcast receiver is named `registerReceiver4`. The name is unclear and says nothing about what the method does. It should have a descriptive name that makes the pairing with the unregister call in onDestroy obvious, so the lifecycle is easy to follow.

In onInflated, after initData and initView, the fragment calls a private method named registerReceiver4. That method builds an IntentFilter with actions such as "cn.callalin.calmetec.ACTION_REGISTER_122" and "cn.callalin.calmetec.ACTION_LOGIN_122", and it probably registers `receiver` with LocalBroadcastManager. onDestroy unregisters that same receiver through LocalBroadcastManager, and its comment names registerReceiver4 as the matching call. The "4" suffix gives no hint of purpose or scope, so a reader has to open the method to learn that it registers a local, not a system-wide, receiver.

I'll rename the method to registerLocalReceiver. It pairs naturally with the LocalBroadcastManager unregister in onDestroy. This is a pure rename: the filter actions and the registration body stay the same. The method is private, so besides the definition I only need to update the one call site in onInflated and the comment in onDestroy that refers to the old name. It's worth a quick search for other callers or string references. No new test is needed beyond confirming the build compiles and the receiver still reacts to the login and register actions.